The "pull again after the list fails to load" sequence is copy-pasted across several test classes (my coupons, membership records, account, my courses, course comments). It should live in one shared helper, so the failure-recovery pattern reads clearly and stays consistent wherever it is used.

Right now this coupons test loops over the tabs. On each page it runs loaded, a pullUp, a pull of 400, loaded again, clears backend.down, and pulls 400 once more before waiting for the adapter count to match rows[i]. That same six-step dance appears verbatim in the membership and account tests. A similar five-step pull-up-with-a-downed-path sequence shows up in the account, my-course and course-comments tests. The duplication hides the intent, which is to fail with the endpoint down and then succeed once it is back.

I'll put two static helpers in CourseListTest, next to pull, since every caller already uses pull from there. pullAgainAfterFailure takes the layout. pullUpAgainAfterFailure takes the layout and the path to mark down. The step order must stay exactly as it is so each test keeps the same behavior. In this file the import of pull becomes unused and can be replaced by the new helper import. The existing waitUntil on the count is still the assertion that matters.